In the podcast screen, the observers for the font change and the unfinished-list selection stay tied to the activity. When the fragment's view is destroyed and recreated while the activity lives on, they keep firing into stale views and pile up as duplicates. They should follow the fragment's view lifecycle.

Right now PodcastFragment observes FontManager's obsarvable and podcastUnfinishedVM.selection with the activity `act` as the lifecycle owner. The comment even notes that the selection observer is bound to the activity and not to the view lifecycle. These observers are registered during view setup, so each time the view is rebuilt, for example on a back-stack return, another observer is added. The old ones are never removed until the activity dies. They then work on the old view: the font observer rebuilds the empty-screen title, and the selection observer flips `selectionMode`. Duplicates can also run the same side effects more than once.

The fix is to pass `viewLifecycleOwner` instead of `act`. That detaches the observers when the view goes away, and LiveData re-delivers the latest value when a new view subscribes. I keep `act` for context uses like getString and getDrawable, since those need a context, not a lifecycle. I'll update the comment to match. The other observers in this file probably need the same check. A test should recreate the fragment view and confirm that each observer fires exactly once per emission.